The view holder for flow result rows has a public field called `position`. It actually holds the row that should show the result mark, not the holder's own place in a list. Readers easily mistake it for an adapter position. The field should get a name that says what it holds, with no change in behaviour.

Today `FlowResultViewHolder` exposes `public int position`, which the owner sets before calling bind. In bind, the result icon is made visible only when `flowItem.quantity == 4` and `item.sortKey` equals that field. Otherwise the icon is set to GONE. `FlowDetailFragment` fills the field with `history.size()`. The doc comment already calls it the row for the result mark. The name `position` suggests a list or adapter position, and in a view holder that is a likely misreading. I rename it to `resultRow` and leave the comparison exactly as it is.

I could instead pass the row into bind as a parameter. That would change the bind signature and every caller's contract, when the only real problem is the name. The rename touches the field, its use in bind, and the assignment in `FlowDetailFragment`. I still need to search the project for any other code that sets `position` on this holder, because any such code will stop compiling. A test should confirm the behaviour is unchanged. The icon should be visible only on the row whose `sortKey` equals `resultRow`, and only when quantity is 4. It should be gone on every other row.